The keeper's horizontal position field in LeftPlayer is named paddleY, but it holds an x coordinate: the sprite is placed at it horizontally and the left/right keys move it. The misleading name invites mistakes. The field should be named for the axis it really tracks, with behaviour unchanged.

LeftPlayer keeps the keeper's horizontal offset in a public field called paddleY. reset() centres it at (ScreenConfig.width - sprite width) / 2, paint() passes it as the x argument to setPosition with standY giving the vertical coordinate, and the class doc already says it is the x position. In GameScreen.updatePaddles, moveLeft and moveRight step it by one pixel, bounded by screenWidth / 4 and 17 * screenWidth / 24. So the value is purely horizontal and the name is wrong. I rename the field to paddleX rather than adding an accessor or an alias, because a second name for the same state would keep the confusion alive and this is a plain public int.

The field is public, so every reader has to follow: the bounds checks and steps in GameScreen, and the Game driver that compares the keeper's position with a target and loops until it reaches it or 100 ticks pass. I should search for any other uses of paddleY as well. The class doc comment needs the same name. Nothing should change at run time. A test should check that reset() still centres the keeper and that movement stays within the same bounds.